The banner listener currently labels everything it reports to the manager with a field called "placement id". The string it actually carries is the callback name that the manager uses to key its callbacks and banners. The misleading name invites callers to pass the wrong value. The field, constructor parameter, finalize log and doc comment should all say what the value really is, with no change in behaviour.

Right now BannerAdListener stores a string named placementId. It passes that string to manager.onAdSuccess and manager.putBanner when the ad loads, and to onAdError and removePendingBanner on failure. It also passes it to reportAdShown together with the mediation adapter class name, or "unknown" when there is no response info. The manager probably uses this value as its lookup key for callbacks and pending banners, so it works as a callback name rather than an ad-network placement. Calling it placementId suggests the network unit id belongs there, which is easy to get wrong.

I'm renaming the field and the constructor parameter to cbName and updating the finalize log and the javadoc to match. That keeps the rename local to this class. Adding a second field, or changing the manager's method signatures, would widen a purely cosmetic fix. The field is public, so any code that reads listener.placementId directly will stop compiling. That still needs a search across the project, though no other files are expected to change. Constructor callers pass the value positionally and are unaffected. Behaviour stays the same: the same string reaches the same manager calls in the same order, success before putBanner. A test could build the listener with a known name and a mocked manager, trigger onAdLoaded, onAdFailedToLoad and the shown callback, and check that each manager call receives exactly that name.